The reset password view model imports RxJava 3 and rx-preferences3 types, while the code that builds it hands it rx-preferences2 `RxSharedPreferences`. The mismatch keeps the login flow from compiling. The view model should use the same RxJava 2 / rx-preferences2 stack as the rest of the login code.

Today the reset password view model takes `RxSharedPreferences` from `com.f2prateek.rx.preferences3`. It also uses `Observable`, `Single` and `PublishSubject` from `io.reactivex.rxjava3`. The provider that builds `ResetPasswordFragmentViewModel` is typed against `com.f2prateek.rx.preferences2.RxSharedPreferences`, and so are the learning and login activity providers. The constructor argument therefore has the wrong type. Preferences from rx-preferences2 also hand out RxJava 2 streams, which do not mix with the rxjava3 types here. I could bridge the two with an interop layer, or move everything to version 3. Both are much more work than matching what the surrounding code already injects. So I am switching these imports to rx-preferences2 and the `io.reactivex` packages.

Only the imports change. Still, I need to check the body for rxjava3-only operators or signatures that have no RxJava 2 equivalent. `mapToResult` and the error mapping probably expect RxJava 2 types too, but that still needs a look. A test should build the view model through the reset password provider and drive the reset flow against a stubbed `LoginApi`. That pins down that the wiring compiles and the streams still emit.